A config file that is malformed JSON, for example one cut off partway through, should not break loading. Today a truncated or otherwise broken file is not handled the way an empty file is. It should fall back to the default settings, just as missing values already do.

Right now TotKConfig.load only catches IOException. It logs "Failed to load config" and resets instance to a fresh TotKConfig. Gson reports malformed input such as "{\"toastScale\": 2.0," through its own exception hierarchy, and JsonParseException sits at the root of it. That exception is not an IOException, so it escapes load. I widen the existing catch to IOException | JsonParseException so that broken files take the same log-and-default path. I don't add a separate handler, because the recovery is identical. Catching a generic RuntimeException would hide real bugs.

In the loading test I extend the existing partial/empty case and rename it to cover broken files too. After writing a truncated object, load should leave toastScale at its default of 1.0. I also check that the partially written 2.0 does not leak through.